InterpolatedAnimation still builds on the old ValueProvider/FrameInfo callback types. Lottie now delivers values through LottieValueCallback and LottieFrameInfo. It should work with the current Lottie value callback API so interpolated animations can be attached to properties again, keeping the same interpolation behaviour.

Today InterpolatedAnimation extends ValueProvider and overrides getValue(FrameInfo<T>). It feeds frame.getProgress() through its Interpolator and passes the result to the abstract interpolate(start, end, percentage). Those types no longer match what Lottie expects for value callbacks, so the class needs to extend com.airbnb.lottie.value.LottieValueCallback and take a LottieFrameInfo<T> instead. I'm keeping the class shape (start, end, interpolator, abstract interpolate) so subclasses need no changes beyond whatever other files are updated alongside.

The progress accessor on LottieFrameInfo I'm switching to is getOverallProgress(). I think it matches the old getProgress() meaning, but I should confirm it isn't getInterpolatedKeyframeProgress or a linear keyframe value. A test should check that a linear interpolator at overall progress 0.25 gives interpolate(start, end, 0.25), and that a non-linear interpolator reshapes that value first. Subclasses and call sites that register these callbacks probably need updating too.